The game code still refers to its own image wrapper type, dormerix.graphics.Image2, for menu art, sprites, button icons and camera drawing, even though the platform already supplies an image type. Every screen and gameplay class carries this project-specific type in its fields, arrays and method signatures. We want these classes, starting with the harpoon equipment menu, to hold and pass images as the standard MIDP javax.microedition.lcdui.Image. That keeps one image type across the codebase, eases working with platform drawing APIs, and lets the wrapper be dropped eventually. Menu behaviour and the loaded artwork must not change.

The harpoon menu keeps four image references, all typed as Image2: the harpoonImages array, the statImages array, lockedImage and equippedMarkImage. The constructor fills them through ImageLoader.load. It builds harpoonImages with 20 slots named /menu/b_harpoon_N.png and statImages with 4 slots from stat_1.png onward, plus b_locked.png and seteq.png. onActivate rebuilds harpoonImages when it is null. Later layout code reads harpoonImages[0].getHeight(). The type is a wrapper, and the aim is for the whole project to use the platform's javax.microedition.lcdui.Image.

In this class the fix is a type swap. I drop the Image2 import, import javax.microedition.lcdui.Image, and retype the four fields and the three array allocations. The logic, resource paths and array sizes stay exactly as they are. I am not wrapping or converting at each use, because that would keep two image types alive. This only compiles if ImageLoader.load returns Image, and every Painter method the menu calls must accept Image. I still need to check both. Any member the menu calls on these objects, beyond getHeight, also has to exist on Image.

This cannot land alone. Button constructors, ArrowButton, Screen.initCommands, CameraView.drawCentered, and the image fields in FishMenu, ShipMenu, SoundDialog, SplashScreen, WinnerScreen, Boat, Fish and Missile all move to Image together, along with whatever else still names Image2. Afterwards I search for any remaining Image2 reference before deciding whether the class can go. The build is the main check. Beyond that, the harpoon menu should still show locked and equipped states, stat icons and the vertical layout derived from the first harpoon image's height, both on first open and after reactivation.